The test asserting that heartbeats stop after the link closes repeats the same stream filter that counts heartbeat frames received by the mock copter. The duplication is noisy and easy to let drift. The check should read clearly, with the count written once and reused for both samples.

Right now the test waits for the stop request, then sleeps 500 ms so in-flight traffic settles. It counts frames named "heartbeat" in copter.received(), sleeps another 2000 ms, and counts again with an identical inline stream expression, asserting the two counts are equal. The logic is correct, but the filter is written twice. If someone changes how heartbeats are identified in one place and not the other, the assertion compares different things and could pass or fail misleadingly.

I want to define the counting once, before the sleeps, as a java.util.function.LongSupplier over the received list, then take one sample after the settle delay and compare it with a later sample. A supplier rather than a single stored long keeps the evaluation lazy, so each call re-reads the current received frames. The timings and the equality assertion stay the same. The only other thing needed is the LongSupplier import.